In MessageListener, the stored PlayerEntity3 field is named `world`, and the constructor parameter is named `blockPosIn`. Both names are misleading, because the value is the player trading with this merchant. Renaming them to say what they hold makes the class easier to read and maintain.

MessageListener implements Merchant and keeps a PlayerEntity3 in a field named `world`. The constructor stores that player and hands it, along with `this`, to a new MerchantInventory. The getter `getBlockPosition` returns the same field. The value is clearly the trading player, yet the field reads like a level reference and the parameter reads like a block coordinate. Anyone reading the class has to trace the type to learn what it actually holds.

I'm renaming the field and the constructor parameter to `customer` and updating the getter and the constructor body to match. Behaviour stays identical: the same object is stored, returned and passed to MerchantInventory. I'm leaving the `getBlockPosition` method name alone, because it overrides the Merchant interface. Renaming it would touch every implementer and caller, so it needs its own look. A test only needs to check that the getter still returns the player given to the constructor.